The JSONObject variables built for the GameResult analytics events carry a stray "2" suffix: json2 in the VideoViewActivity AutoLink handler, and paramMap2 in InnerWebActivity. No first variable exists to tell them apart from, so the suffix is confusing. Give them plain names so the analytics code reads consistently, with no change to the events recorded.

In VideoViewActivity, the subscriber for TaskResultDialogFinishEvent builds a JSONObject named json2. It puts itemID, itemTitle (viewMoreText) and position into it and passes its string form to AmazonEventHelper.saveRecorder under "CUT_GR_2_AutoLink". Nothing in that lambda is called json, so the "2" means nothing and suggests a first object that isn't there. InnerWebActivity does the same thing with paramMap2 in the Link, AutoLink and Banner blocks. I'm renaming them to json and paramMap in the same pass so the analytics code reads one way throughout.

This is a pure rename. The keys, values, event names, the " GAME" argument and the JSONException handling all stay exactly as they are. The one risk is a clash with an existing json in the enclosing method or a captured variable, because Java lambdas can't shadow locals. I still need to check that the compiler accepts the new name there. No behaviour changes, so no new test is needed. At most, a check that the recorded payload strings are unchanged would confirm it.